The UI classes in app.ui2 type their composable lambdas and callbacks with opaque short names (ua.p_2, ua.l_2, ua.q_2) and return ha.x_2.a as the unit value. Anyone reading or maintaining them has to guess that these mean "two-argument function", "one-argument function" and "Unit". FormLabelContent and its sibling content classes should be expressed with the standard Kotlin function interfaces and Unit. Behaviour stays exactly as it is, so the code is readable and works with ordinary Kotlin callers.

FormLabelContent implements ua.p_2 and overrides a two-argument method e(p0, p1). It switches on classId. Cases 0 and 1 and the default branch each cast p0 to the composer and p1 to the changed flags, compose or skip, and return ha.x_2.a. In case 1 the remembered semantics lambda is cast to ua.l_2 before it goes to r3.p_2.a. From how they are used, ua.p_2 is probably Kotlin's Function2, ua.l_2 is probably Function1, and ha.x_2.a is probably Unit.INSTANCE. The aliases only hide that.

I move the class to implement kotlin.jvm.functions.Function2, rename the override from e to invoke, cast the semantics block to Function1, and return Unit.INSTANCE in all three branches. I don't wrap or adapt the old interface. That would keep two names for the same thing, and the sibling classes (LabelledButtonContent, e0_2, LoginScreen, ScreenContent2) are getting the same treatment. LoginScreen and e0_2 also change from ua.q_2 to Function3 with d renamed to invoke. The imports need Unit, Function1 and Function2.

The risky part is any caller that still invokes e(...) directly or casts to ua.p_2. Each of those has to be updated too, or it will fail to compile or hit a ClassCastException at runtime. I need to search the project for remaining references to e and to ua.p_2 on these types. The branch logic, the remembered-value check against the empty marker, and the t9_2.b call arguments stay untouched. A test should invoke FormLabelContent through Function2 with classId 0, 1 and some other value, check that each path returns Unit.INSTANCE, and check that case 1 still attaches the semantics modifier to the text.